The fragment-side flow collector, currently named FragmentFlowCollector, should be known as AddressFlowCollector, but the view model's address collector already holds that name. The view-model collector needs a distinct name so both coexist and every caller keeps compiling with unchanged behaviour.

The view-model class AddressFlowCollector takes the view model and an integer kind that picks what a result means: 0 for a delete result, 1 for addresses, 2 for cities, 3 for districts, anything else for an Address. The fragment helpers launchFlow and launchFlaggedFlow are to collect through a collector called AddressFlowCollector instead of FragmentFlowCollector, so two classes would share one name. I rename the view-model class to AddressFlowCollector2 rather than touch the fragment side, since the fragment call sites are the ones meant to use the plain name. I have to update every caller: saveAddress, collectCities, collectAddresses, selectDistrict and deleteAddressAction. I also switch deleteAddressAction's start action from LoadingEndEmitter to a lambda calling emitLoadingEnd().

Inside the class I pass SelectionComparator's arguments by position instead of as ref and collator. The values and order stay the same: 0 with a Turkish collator for the city list, 1 for districts. This probably avoids depending on parameter names that may change, though I still need to check its constructor. A test should confirm that each kind still reaches the same state and that cities and districts still sort by Turkish alphabet rules.